The JSON adapter for property services (label plus icon) is written against a reader, writer and error helper with cryptic, unclear names: single-letter methods, short helper packages and `Util.m`/`Util.g`. It is hard to read and review, and it does not line up with the standard Moshi library that the other response and entity adapters are also moving to. It should use Moshi's ordinary, readable API and declare its I/O failures. Parsing, validation order, error reporting and serialisation must behave exactly as they do now.

Today `fromJson` opens the object and loops while the reader has more names. It matches each name against the two options. A matched name is read through `stringAdapter` and null-checked in the same condition. An unknown key has both its name and its value skipped. After the object closes, it throws for a missing label first and then for a missing icon. `toJson` writes "label" and "icon" inside an object and throws a `NullPointerException` telling the caller to use `.nullSafe()`. None of that logic is wrong. The trouble is that every step goes through names like `f`, `i`, `r0`, `t0`, `u0`, `h` and `q`, which say nothing about what they do.

I will point the imports at `com.squareup.moshi` and use the real method names: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. I will use `Util.unexpectedNull` for an explicit null and `Util.missingProperty` for an absent key. `Options` becomes the nested `JsonReader.Options`. Moshi's reader and writer methods throw `IOException`, so `fromJson` and `toJson` both need `throws IOException`, and `java.io.IOException` has to be imported. I am renaming the calls one for one rather than restructuring into a switch or separate checks. The assignment-inside-condition shape already keeps reading and null-checking together, and keeping it makes it easy to check that behaviour is unchanged. The `jl.t_2` import has an unclear purpose and I am leaving it alone; it probably still needs a look.

The edge cases I must keep are these. An object missing both keys reports only "label". An explicit null reports through the unexpected-null path while the reader is still at that key, not after the object ends. Unknown keys are skipped as a pair of name and value so the loop stays aligned. A null value passed to `toJson` still produces the same `NullPointerException` message. The sibling adapters (enquiry list response, room types, rooms and probably others) need the same renaming, or the build will mix two APIs.

A test should pin down several things: a round trip of a populated value; a null label and a null icon, each naming the right field; a missing label alone, a missing icon alone, and both missing, where the last reports "label"; an extra unknown key being ignored; and `toJson(null)` throwing.